The panel context's accessors have been renamed across the property panels. The old names no longer describe what they return, such as the floorplan constraints and the part. The signal bus panel still uses the old accessors and has to be moved to the new ones so it keeps compiling and stays consistent with the other panels.

In SignalBusPropPanels two places reach into panelContext through the old accessor names. The panel builder asks getDeviceSettings() whether the device has multiple SLRs, and only then creates the SLR label and DeviceTypeEditor. resolveSlr() fetches the Floorplan through getFloorplan(). The same renaming is happening in SitePropPanel, TilePropPanel and InstancePropPanel: getFloorplan becomes getFloorplanConstraints, getPlaceService becomes getPlaceApi, and so on. The multi-SLR check moves from the device settings to the part, so I switch it to getPart().hasMultipleSlrs().

I am only renaming calls. The logic stays the same. When the device has no multiple SLRs, slrPanel is still left null, and refreshFields still skips it. The exception path in resolveSlr is unchanged. I still need to confirm that getPart().hasMultipleSlrs() gives the same answer the device-settings call used to give. A test should open the panel on a single-SLR part and on a multi-SLR part, and check that the SLR row appears only for the multi-SLR part.